When a network call fails with an IOException or ConnectException that has no message, the error callback that shows user toasts crashes with a NullPointerException instead of showing anything. The failure path itself becomes a crash, so the user sees the app die rather than a short error hint. Exceptions without a message should be handled gracefully, falling through to the generic handling.

In BackGroundAslpCallBackShowMSG, the error handler checks the exception's class name and then calls e.getMessage().contains(...) to pick a toast: "was not verified" for java.io.IOException, and "Connection refused", "connect failed" or "Connection timed out" for java.net.ConnectException. getMessage() can legally return null, and when it does each of these contains calls throws a NullPointerException inside the error path. That exception is probably not caught anywhere above, so a plain network failure turns into a crash.

I'll wrap each getMessage() in String.valueOf. A null message becomes the string "null", which matches none of the search phrases. So these messageless exceptions skip every specific branch and drop into whatever else-branch follows. This is smaller than adding a separate null check before each test, and it keeps the existing if/else chain as it is. I need to cover all four call sites. A test should throw an IOException and a ConnectException with null messages and check that no NPE escapes. It should also check that messages with the phrases still show the same specific toasts.